The view binding classes, including the one for the dev neuron settings screen, look up each child view through `f.o` from `net.minidev.asm`. That is an unrelated third-party package whose helper has an unclear name and nothing to do with Android views. The bindings depend on it for their core lookup, which is fragile and confusing to read. They should use the standard view binding library's child-lookup helper instead. Binding behaviour must stay the same: every view resolves by id, and the first missing id is still the one reported.

Right now the bind method of ActivityDevNeuronSettingsBinding walks a fixed list of ids: app_bar, expandedImage, fragment_container_view, loading_layout_container, toolbar and toolbar_layout. For each one it calls `f.o(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on the first null. So the binding's correctness hangs on a helper from `net.minidev.asm`, a package that has no reason to know about Android views and whose method name says nothing. If that dependency changes or goes away, every binding stops compiling. The sibling bindings, such as ActivityLandingBinding, ActivityManageGamesBinding and ActivityPcMoreGameBinding, have the same dependency.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. `ViewBinding` already comes from that artifact, so it adds no new dependency. It is also the helper meant for exactly this child-by-id lookup. I'm keeping the structure unchanged: the same order of ids, the same casts, the same null checks and `break missingId`. That way the "first missing id" message keeps naming the same view. I'm not rewriting the bindings around `findViewById` or `requireViewById`, because those would change how a missing view is reported. The `f` import goes away and the `ViewBindings` import is added. Any other binding still calling `f.o` needs the same treatment, and I still need to check whether anything else in the project imports `net.minidev.asm`.

One thing I'm assuming is that `findChildViewById` finds the same views `f.o` did. That needs confirming, because `f.o`'s exact search semantics are unclear. A test should inflate activity_dev_neuron_settings and check that `bind` returns non-null fields for all six views. It should also bind a root that lacks one of these ids and check that the thrown message names the first missing id in the checked order.